DispatchRunnable's case 17 still casts the task holder's completion to the project's own ExecutorCompletionSource. Other code now builds these holders with the Play Services TaskCompletionSource, so running such a callable would fail on that cast. This dispatch path needs to accept the Play Services completion type.

Right now case 17 in DispatchRunnable treats target as a Callable, casts argument to TaskHolder, and casts its completion to ExecutorCompletionSource, stored as a CompletionSource. Elsewhere the project is moving its task plumbing to com.google.android.gms.tasks. Other files already import TaskCompletionSource from there, and TaggedHolder implements Continuation and OnCompleteListener and calls trySetException. So a TaskHolder probably now carries the gms TaskCompletionSource, and the old cast would throw ClassCastException. I'll cast to TaskCompletionSource<Any?> and swap the imports, dropping both completion.CompletionSource and executors.ExecutorCompletionSource. The cast is unchecked because of erasure, which is acceptable since the result type is unknown here.

The rest of this branch probably calls methods named for the old API to complete the source. I still need to check those and map them to the gms calls, such as the setResult and setException pair or their try variants. The comment says an Exception from call() becomes the task's failure while an Error escapes run(), and that must stay true. A test should run a Callable through case 17 three ways: one that returns a value, one that throws an Exception, and one that throws an Error. It should assert that the Task succeeds with the value, fails with the exception, and that the Error propagates out of run().